DisplayOptionsMap currently lives in the UML utilities package, yet the display-option handling it supports belongs to the shared designer base layer. It should be reachable from there, so other designers can use it without depending on UML utilities. Every caller should keep working after the relocation.

This file imports DisplayOptionsMap from com.quadetro.aris.common.uml.utilities, next to UmlClassifierUtilities. The class is moving to com.quadetro.aris.common.designerbase, so the old import would no longer resolve. Here I only need to point the import at the new package. UmlClassifierUtilities stays in the UML utilities package, so its import does not change. I am moving the class rather than leaving a forwarding subclass or alias behind, because a copy in the old package would keep the UML dependency alive and make it unclear which one is authoritative.

The same import change is needed in every other user. That covers the command that writes shared display options, the property pages, the node drawers, and GlobalUmlDisplayOption, which also spells out the fully qualified old name in a field, its constructor and getDisplayOptions. I should grep for any remaining fully qualified references and check whether anything persists or reflects on the class name. A clean compile of all modules is the main check. Existing display-option tests should pass unchanged.